The multi-condition alert engine can evaluate a rule's severities against a vector, but nothing turns that result into an alert's lifecycle. A rule that starts holding should raise an alert. A worse or milder severity should upgrade or downgrade it. A steady one should keep it, and a failing one should end it and take it off the active list. Vectors whose data is NaN need an alert at the rule's NaN severity, which ends once the data is valid again. Advanced (threshold type 4) rules must not flap. The alert summary counters must stay in step with every change.

Today this generator only fills an alert from a custom alert request. It copies threshold value, end time and the like out of a CustomAlertDTO, using its alertID counter, testRunNum, formatTime and parseDouble. Rule-driven alerts have no path here, so the evaluation code (and the baseline work landing with it) has nowhere to hand a severity result. I want one entry point for a rule's common vector and one for NaN vectors. Both take the current active alert, or null, and return the alert as it now stands, or null when nothing is raised.

The severity list index maps to a severity byte: 0 is critical (3), 1 major (2), 2 minor (1). I clamp it to 1..3 so a stray index cannot produce 0, which I reserve for "end". Whether the severity holds depends on the inputs. An alertValue of -50 means stopped, so it does not hold. With counted vectors (countOfValid > 0), all of them must be satisfied, unless the severity's rule operator is 1, in which case one is enough. Without counted vectors, some condition must have been triggered. If the severity list is missing or the index is out of range, severityDTO is null. The operator then falls back to "all", and the condition list is simply not copied.

There are four transitions. With no alert and holding, I build a fresh one with the next id and status 1. It goes into the capacity list when level is 0, otherwise the behavioural list. When the alert already sits at this severity and holds, it is kept: alertModified goes false and the previous and current values roll. Anything else goes through one severity change. Severity 0 ends the alert with status 3, sets its end time and removes it from the list. A higher severity gets status 4 and a lower one status 5. Previous severity is recorded and the alert is marked modified. I put building and severity changes in private helpers because the NaN path needs both, and the existing custom-request fill works from a CustomAlertDTO rather than rule data, so it does not fit.

Advanced rules are the subtle case. Evaluation walks every severity for them, so a lower severity that holds while a higher alert is open must not downgrade it, and it just keeps the alert. A different severity that fails must not end it either. For these rules the alert only moves up during the walk, and it ends only when its own severity fails. An empty alert message becomes "-". The threshold value follows the final severity: critical, major or minor threshold.

For NaN, with no alert I create one of type 0 at dto.getNanSeverity(), with NaN as its value and a message naming the vector, and add it to the capacity list. With an existing alert (the caller passes one once its data is no longer NaN) I end it. Both entry points finish by updating the summary counter. Alert type 0 goes through updateCapacityAlertCounter and anything else through updateBehaviorAlertCounter, both in AlertUtility, which this change relies on. The callers in the evaluation code probably need to pass the severity index and triggered set correctly, and that still needs a look.

Tests should pin down several things. The index-to-severity mapping and its clamp. Status codes 1, 3, 4 and 5, and removal from the correct list on end. That a kept alert returns with alertModified false and no counter update. The rule-operator-1 "any" behaviour and the -50 stop. That an advanced rule neither downgrades nor ends on another severity's result. And that a NaN alert is created in the capacity list and later ended.